Six ad surfaces each build their own view-intent to open a clicked link and catch the failure when no app can handle it: the exit dialog, the multi and single banners, the splash image, the more-games list and the half-banner dialog. They should share one way of opening a link, so the behavior stays consistent and any future fix is made once.

Right now FullExitDialog, MultiBanner, SingleBanner, FullImageActivity, MoreGamesActivity and GameAdDialog each repeat the same steps. They create an Intent, set its data to Uri.parse of the url, set ACTION_VIEW, and call startActivity. They catch ActivityNotFoundException and only print the stack trace. The copies are identical apart from which context starts the activity and which variable holds the url. I'll put one static helper on SDK, openLink(Context, String), and have every call site use it. It belongs on SDK because it is stateless and needs only a context. Each caller keeps its own surrounding logic: its empty-url check, its MobclickAgent event, and, in FullImageActivity, the finish() afterward.

The behavior has to stay exactly the same. An unhandled link is logged and then ignored. The splash screen still closes because finish() runs after the call returns. Once the local code is gone, the imports for Intent, Uri and ActivityNotFoundException become unused in most callers and should be removed. The exceptions are FullExitDialog, which still imports Intent, and SDK, which gains the Uri and ActivityNotFoundException imports. A test should cover two things: a url with no handler does not throw, and a valid url starts an ACTION_VIEW intent whose data matches the parsed url.